Organization models placed in a module never get generated. The model generator only picks up its listed resource kinds (process, variables, task types, and so on), so an org model file in a module is ignored. Its units and roles never become role units of the module. Org model files should be loaded and generated like the other model resources, so that organization structures defined in the modeler are usable at runtime.

ModelGenerator keeps a fixed list of file extensions it accepts as model resources, built from the ModuleNamespaceContext constants plus "module". Its static block forces GbpmnPackage to initialize so that EMF registers the modeler packages. An org model file has neither its extension in that list nor its EMF package registered by that block. The generator probably drops it before any operation sees it, and if it were loaded, deserializing it would likely fail without the OrgPackage registration. I need both: touch OrgPackage.eINSTANCE in the static initializer, and add OrgmodelConstants.FILE_EXTENSION to the accepted extensions. Using the org package's own constant rather than a literal keeps the two from drifting. Leaving the initialization to whichever class happens to load OrgPackage first would be fragile, because the generator may run headless.

The generation itself belongs to OrgGenerationOperations, which a caller adds to the generator. This class only has to let the resource through. The test should build an OrgModel with an OrganizationUnit, a Role and a Decomposition between them, save it as a .orgmodel resource in a module that imports human, and generate with the org operations added. It should check that role units come out named with the module name, and that the decomposition target has its source as parent.